When a new game is started, the intro page only offers to begin or to go back to picking a slot. A beginner has no way to read the controls before the first scene without backing out to the menu and opening help on its own. The intro page should instead ask whether to see the controls first or to start at once. Reading the controls this way should lead straight into the new game when the help page is closed. Opening help from the main menu must keep working as it does now.

In `updateSlots`, a confirm first checks whether to advance a step: mode 1 with selected 1 goes to overwrite confirmation, and mode 2 with selected 0 goes to the intro page, mode 3. After that, any other choice with `selected == 1` drops back to mode 0. Everything else resets the game, loads the slot if mode is 1, and switches to `BattleScene`. So on the intro page, option 0 starts and option 1 returns to slot picking. The help page itself, page 2, only closes on key 8192 and always lands back on the menu.

I'm changing the intro page so option 0 means "show me the controls first" and option 1 means "start now". The back-to-slot rule then applies only to the overwrite confirmation, so that branch should test `mode == 2` rather than `selected == 1`. Option 0 on mode 3 sets page 2 and resets `offset`. It also sets a flag so the help page knows it was opened from the intro. I'm reusing the existing help page rather than drawing a second copy of the controls. While that flag is set, closing help also accepts the confirm key (4112) as well as 8192, since a player who is ready to go will probably press fire. Closing help then starts the game. The reset, optional load and scene switch are now needed in two places, so they move into one small helper that takes whether to load the save.

The flag must be cleared whenever a menu entry is opened normally. Otherwise a later visit to help from the menu would start a game on exit. Tests should check several things. Intro option 0 opens help, and leaving it by back or by fire starts a fresh game without loading the slot. Intro option 1 starts at once. Declining the overwrite returns to slot picking. Help opened from the menu still only closes on back and returns to the menu.